Several lambda holders and callbacks are typed against project-local function interfaces, such as a two-argument FlingVelocity and a one-argument DrawBlock, Handler2 or Callback, instead of the standard Kotlin function types. They should use the standard types so they interoperate with Compose and Kotlin runtime APIs without ad-hoc casts to local interfaces.

Today ComposeKindSet implements FlingVelocity. It is a single class that backs several lambdas and picks a body by its kind byte. In one branch it remembers a TaggedFunction and passes it to EffectRunner.run after casting it to DrawBlock. Other files are moving the same way: SwitchLambda and ComposableInvocation switch to Function2, and handlers become Function1. So this class has to implement Function2, or it no longer fits wherever callers now expect a two-argument function. The cast at the EffectRunner.run call becomes Function1 to match what that method probably now takes. I also need the kotlin.Unit and function-type imports.

Keeping local interfaces and adding adapters would mean wrapping every instance, so retyping is simpler. The dispatch by kind and the bodies stay the same. I still need to check that TaggedFunction implements Function1 and that the arity of the invoke methods matches. A compile plus a smoke test of each kind should confirm nothing gets a ClassCastException at the cast.